The view code in PlayLoadingView, and in other views and fragments that bind child views by hand, finds each child through `h_2.i`, a helper with an unclear name imported from the appcompat widget package. The singleton is reached through `SoundPlayer.Holder.INSTANCE`. Neither name tells a reader what is going on, and the helper looks like it belongs to appcompat when it does not. The binding code should instead rely on the standard, documented child-view lookup that view binding provides. The sound player access should match its current holder name. Lookup order and missing-view errors must stay exactly as they are.

In the binding method of PlayLoadingView, each child is looked up in a fixed order: fl_touch, iv_click_jump, iv_head, iv_head_round, ll_add_success, recyclerView. `id` is reassigned just before each lookup, so when a lookup returns null the exception names that child's resource. Only when all six are found does it build `EmojiPanel` and return. The lookups go through `h_2.i(this, id)`, whose name gives no hint that it is a child-by-id search, and it sits under an androidx.appcompat import. The constructor also takes the sound manager from `SoundPlayer.Holder.INSTANCE`.

I'm switching to `ViewBindings.findChildViewById`, which is the helper generated view-binding code calls for exactly this job and which also returns null when a child is missing. The null checks and the `id` bookkeeping therefore work as before. I'd rather do this than wrap `h_2.i` under a clearer local name, because the standard call states the intent and drops an odd dependency. NearbyFragment and QuickMatchView get the same swap, so every hand-written binder reads alike. The casts stay as they are, so a wrong view type still fails at the cast. For the sound player, the singleton holder is now reached as `SoundPlayer.InstanceHolder.INSTANCE`, and that reference has to follow it. Other holder references in the project, such as the ApiClient and VipManager ones in MessageFragment, need the same check. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate layout_play_loading into the view and check that `binding` holds the six children. It should also remove each child in turn and check that the failure names that child's ID. This pins down that the lookup order and the error naming stay as they are.